The JD banner express ad still fills its native-ad builder through the old setter-style calls, such as the setters for ad choices, close button, category, title and description. BaseNativeAd.Builder's API has been renamed. This adapter needs to use the current builder methods so it compiles and reports its banner metadata like the other adapters.

Right now the JD banner express adapter builds its BaseNativeAd with setAdChoicesEnabled(false), setCloseButtonVisible(true), setCategory, setTitle and setDescription. The builder now exposes nativeType, banner, adCategory, title and text instead. So the old calls are probably the cause of the breakage here. The sibling JD native express and GroMore banner adapters are moving to the same shape: nativeType(false), banner(true), adCategory(category). I'll follow that mapping rather than guess a different pairing for the two boolean flags, so banner-style ads describe themselves the same way across networks. Title becomes title(""), and the description becomes text("").

That leaves two text("") calls in a row. It is harmless, since both are empty, but I'll leave it as the JD native express sibling does. The category fallback to AdCategory.DEFAULT when mBaseAdParameter.category is null stays as it is. callToAction and iconImageUrl are unchanged. A test should build the ad and check that the banner flag is true, nativeType is false, and the category is DEFAULT when none is given.